The clue entry classes pass a `Dictionary` around under the parameter name `session` in `describe`, `dump` and `readFields`, and the clue context exposes the same object as `ctx.session`. The name suggests a session or connection object, not the word dictionary it really is, which makes these classes harder to read and to change. I want the name to match the type everywhere it appears in the clue classes and the clue context, so `CompoundClue` and its sibling clues read consistently. Clue text, dumps and field parsing must behave exactly as before.

Right now `CompoundClue.describe` takes a `Dictionary` named `session` and uses it for everything. It reads the partial name through `readPartial`. It resolves `mainId`, `subIds` and `extraId` through `resolveString(id, -1, true)`, looks up examples with `exampleAt(flags)`, and checks whether the entry behind `extraId` has kind code 21 via `getStringPool().getEntry(...)`. It also reads the language code to choose the clause mask for "cs", "fi", "hu" and "ru". In the middle of this it reaches the same kind of object through `ctx.session.getSectionName(countryId)` to get the ethnicity. `dump` and `readFields` just forward `session` to the superclass.

Nothing is broken in behaviour. The trouble is the name. Every call made on `session` is a dictionary lookup: strings, sections, examples, the string pool, the language. Calling it a session misleads anyone reading the formatting logic, and the mismatch repeats in `BioClue`, `CreditsClue`, `SimpleClue`, `AnswerClue`, `QualifiedClue` and probably more subclasses.

The fix is a pure rename: the parameter becomes `dictionary` in every override, along with every use inside the method bodies. I could rename the type to match the variable instead, but `Dictionary` is the accurate description of what the object holds, so the variable is what should move. I could also leave the context field alone and rename only parameters. That would leave `ctx.session` next to `dictionary` in the same method, which is exactly the kind of inconsistency I'm trying to remove. So the field on `ClueContext` gets renamed too, and `CompoundClue` reads `ctx.dictionary`.

The things to watch are mechanical. Parameter names do not affect overriding in Java, so the abstract or base declarations of `describe`, `dump` and `readFields` keep working whatever they call their parameter. I'll still rename them so the hierarchy reads the same throughout. Renaming the `ClueContext` field, though, breaks every reader and writer of `ctx.session`, and I still need to search the project for all of them, including the code that builds the context. I also have to check that no class in this hierarchy already has a field or local named `dictionary`, because the new parameter name would shadow it and quietly change which object a bare reference means. The method bodies stay as they are: the `flags == 1` branches, the mask values, the `resolveString` arguments and the kind-code-21 checks all keep their current form.

Since the behaviour should not change at all, the main check is that the whole project compiles with no leftover `session` references to the dictionary or context field. Beyond that, a test that builds a `CompoundClue` with known `mainId`, `countryId`, `subIds` and `extraId` should confirm the rendered clue text is unchanged. It should cover a language in the special-cased group and one outside it, plus an `extraId` whose entry has kind code 21 and one that does not. Running `dump` and `readFields` on a sample entry should likewise give the same output and fields as before the rename.